The binding implementation classes, including StillHealofyInfluencerDialogFragmentBindingImpl, still build on placeholder types from an `unnamed` package (BindingBase, BindingComponent) and not on the AndroidX data binding library. Until they reference the real framework types, these bindings cannot line up with androidx data binding. They should use the standard AndroidX data binding component and included-layouts types, and their behaviour should not change.

Right now this class declares its sIncludes field as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. The public constructor forwards to mapBindings with four slots, the root plus three ids, and the private one casts bindings[1] to ImageView and bindings[2] to LinearLayout before calling super. Those types come from the `unnamed` package, not from androidx.databinding, and that mismatch is the problem. The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. The slot count, the casts and the id table stay as they are. I am keeping this a type swap only and not regenerating or restructuring anything.

Sibling classes are inconsistent. Some use BindingBase.LayoutIncludes and some import IncludedLayouts directly. So in every impl I normalise to ViewDataBinding.IncludedLayouts and not only in this one. The parent StillHealofyInfluencerDialogFragmentBinding probably needs the same change so that its super constructor accepts a DataBindingComponent, and that still needs a check. For tests, inflating this layout through the androidx path should give a non-null ImageView and LinearLayout in slots 1 and 2, and a wrong slot count or cast should fail the build or the run.